The Kuaishou feed native ad loader still depends on older helper entry points that the rest of the project is moving away from. These are a general Kuaishou SDK readiness check, an error-code parser nested inside the old error-code holder, and a second, duplicate network-type lookup. It should use the consolidated equivalents instead. The point is to keep this loader working once the old helpers are retired, and to check readiness specifically for feed ads. Load failures, error-code mapping and the video autoplay decision must behave as they do today.

Today `loadFeedAd` starts by asking `KsSdkUtil.isSdkReady()`. If that fails, or the context, params or position id are missing, it reports a failed `AdLoadResult` with source KUAISHOU and code 402130. In the SDK's `onError` callback, the vendor code goes through `ErrorCodes.CodeMessages.parseBaseInt` before it is reported. Later, when `adParams.getVideoPolicy()` is 0, the loader calls `NetworkTypeHelper.getNetworkType2(context)` and turns autoplay on only when the result equals 100. All three helpers are being reorganised elsewhere in the project. `CodeMessages` is probably becoming a top-level class in a `codes` package. SDK readiness is being gathered into `SdkAvailabilityChecker`, with a feed-specific `isKsFeedReady`. The duplicate `getNetworkType2` is being folded into `getNetworkType`.

I'm switching the imports and the three call sites rather than keeping thin forwarding shims in the old classes. Shims would keep two paths alive, and removing those is the whole reason for the cleanup. The guard condition, the 402130 code, the reporting call and the `== 100` comparison all stay as they are. Before I merge I still need to check two things. First, `getNetworkType` must return the same value for the case `getNetworkType2` reported as 100; if the encodings differ, autoplay would silently stop turning on. Second, `isKsFeedReady` might be stricter than the old general check, so I need to confirm that is intended for feed loading. `parseBaseInt` should map vendor codes exactly as before.

Other Kuaishou ad types that call the removed helpers probably need the same update, and the old classes can only go once nothing references them. Tests should cover three cases. When the readiness check reports not ready, the load fails with code 402130. An `onError` from the SDK produces the same mapped code as the old parser did. With video policy 0, autoplay is enabled exactly when the network type is 100 and not otherwise.